Fragments built on the base fragment can only stack a 48dp toolbar above their content. They cannot let the content run under the toolbar, hide the toolbar, add extra header rows below it, or pin a bar to the bottom of the screen. Screens that need these layouts have to work around the base class.

Fragments should support the same TOP, FLOAT and HIDE toolbar modes the activity has. They should also be able to:
- center a custom view or the title in the toolbar,
- hide the menu,
- react to the soft keyboard opening or closing and to the network returning,
- ask whether the network is connected or mobile.

Today `onCreateView` wraps everything in a vertical `LinearLayout`. The content view gets height 0 with weight 1. When `createToolbar` runs, it inserts the toolbar at index 0 of that same layout with a fixed 48dp height. A linear stack can only put the toolbar above the content and nothing else. There is no way to overlay the toolbar, no place for extra rows under it, and no slot at the bottom that the content yields to. Visibility of the toolbar and of its menu items is also left entirely to each subclass.

What I want mirrors `BaseActivity.ToolbarType` at fragment level:
- TOP keeps the current look.
- FLOAT lets the content fill the whole area with the header drawn over it.
- HIDE makes the toolbar gone.

On top of that, fragments need a way to inflate additional header layouts beneath the toolbar, a bottom action view that shrinks the content, a centered custom view replacing the title, and a switch between a centered and a start-aligned title.

I'll make the root a `RelativeLayout` and group the toolbar and any extra header layouts in their own vertical `LinearLayout` with a generated id. The content view becomes `MATCH_PARENT` in both directions. For TOP and HIDE it gets a BELOW rule on the header; for FLOAT that rule is removed. The header is added after the content so it draws on top when floating. A `FrameLayout` would give the overlay but not the below/above relations. Keeping the `LinearLayout` and toggling margins by the measured toolbar height would break whenever header rows change size. The bottom action view uses the same rules: it aligns to the parent bottom, and the content gets ABOVE its id, generated when the view has none. It keeps the layout params it was inflated with, falling back to full width and wrap content.

Ordering is the main edge case. `setToolbarType` can be called before the view exists, so I store the type in a field and reapply it at the end of `onCreateView`. `createToolbar` reapplies it too, so a toolbar created later respects HIDE. The menu-visibility flag is handled the same way: it is stored, and reapplied right after a menu is inflated, since inflating brings items back visible. `setActionView` returns quietly without a root. Replacing an action view removes the previous one, and passing null clears the ABOVE rule. `setToolbarLayout` needs the header, so it is only valid once the view is created. The mobile-network check guards a missing context, connectivity manager or active network. The connected check simply delegates to the activity and returns false without one.

Other code must follow. `WSNewKnowledgeFragment` should call `createToolbar()` in `onContentViewCreated` instead of its `setupWindow()` call. The new keyboard hooks and the reload-after-network callback only help if `BaseActivity` forwards to them. That wiring still needs a look on the activity side. Existing lookups through `findView` must keep finding content views, since the content now sits in a different parent type.

A test should open a page through `UniversalActivity` and check three things:
- By default, the content's BELOW rule equals the id of the toolbar's parent, and the content's top is at or below the toolbar's bottom.
- After switching to FLOAT, the BELOW rule reads 0 and the toolbar stays visible.
- After HIDE, the toolbar is gone while `findView` still returns the content view.